AccessTokenAppIdPair calls into the Facebook SDK through short, cryptic names like b1_2.Y, b1_2.e, h0_2.m and accessToken.l(). Nobody can tell what they do without looking them up. It should use the SDK's readable public names so the class is easy to review and maintain, with no change in behaviour.

Right now the constructor nulls out the token when b1_2.Y(token_) is true. The AccessToken constructor passes accessToken.l() and h0_2.m(), and equals compares both fields with b1_2.e. Read in context, these are probably the empty-string check, the object-equality helper, the token getter and the application-id getter. So I'm mapping them to Utility.isNullOrEmpty, Utility.areObjectsEqual, accessToken.token and FacebookSdk.getApplicationId(), and changing the imports to com.facebook.FacebookSdk and com.facebook.internal.Utility. Neighbouring code is doing the same move toward CrashShieldHandler and LoginManager.logOut, so this fits that cleanup. I'm not adding a local wrapper.

The risk is picking the wrong mapping. Before removing the old imports I still need to confirm Y really is isNullOrEmpty and e really is null-tolerant equality. A test should check three things: an empty or null token is stored as null, equality holds across null tokens, and a pair built from an AccessToken takes its token and the SDK's application id.